The category list screen misbehaves in several ways. Opened without a category, it keeps no current category, and the category panel highlights the wrong cell. Opened with a sub-category, the panel highlights that parent's "全部" cell, not the sub-category. When a list or category request fails, the loading spinner and pull-to-refresh can stay stuck, and more pages stop loading. If categories failed to load, tapping the "more" button while the panel is closed does nothing, so the user cannot retry. Analytics also reports this screen as "SplashScreen". All of these should work correctly.

When the screen starts without a passed-in category, the else branch calls setListData with "0" but never assigns typeId. The comment there says "0" means all categories and that the "all categories" cell uses the same value. So the field stays at whatever it held before, probably null. Any later code that compares against typeId or reuses it for paging then works from the wrong value. Setting typeId to "0" in that branch makes the field agree with the request actually sent.

The panel highlight has a related problem. The int field item is never initialised, so it defaults to 0, and the highlighting code calls adapters.get(item + 1).setFirst(true). The comment says adapters[0] is the "all categories" row, so with no match the code highlights adapters[1], the first real parent. When checkHandler does match typeId against a child, it sets the label text and notShow, but from the lines I can see it stores neither the parent index nor the child index. The highlight therefore lands on a parent's "全部" cell, not on the child. My fix is to give item a default of -1 and add a child field, also -1, and to record both i and j when a child matches. The highlight then calls setSetlect(child) on that parent's adapter when child is 0 or more, and setFirst(true) otherwise. With item at -1, item + 1 is 0, so the all-categories case lands on the all-categories row without a separate branch. I prefer this to adding another special case for "0". I still need to check whether item is also set elsewhere for a parent-only match. I also need to check whether item and child should be reset when the list is fetched again, because stale values from an earlier match could carry over.

The error paths leave the UI stuck. In the list handler, the server-error branch only calls NormalUtil.getErrorMsg. It never hides the progress, never completes the pull-to-refresh, and never clears isLoading. The network-failure branch does hide the progress and complete the refresh, but it also leaves isLoading true. Paging is probably guarded on isLoading, so one failure can block every later load. Both branches need to do all three. checkHandler has the same gap: on a server error it never calls hideProgress, and on a network failure it has no branch at all. I will add hideProgress to the error branch, and a network-failure branch that hides progress and shows the same "网络异常！请稍后重试" toast the list handler uses.

The tap handler for class_top_more_lay, when parents is empty, only re-requests the type list if a panel is open and being closed. With the panel closed, the tap does nothing, so the user cannot retry after a failed category fetch. The closed-panel case should also show progress and call moreWindow.getList(). The comment above that branch needs updating to match.

The onResume and onPause calls report the page as "SplashScreen", which mixes this screen's analytics with the splash screen's. They should use "ClassifyListActivity". The start and end names must stay identical so the page sessions pair up.

A test should pin down several cases. With no category passed in, typeId is "0" and the panel highlights adapters[0]. A sub-category typeId highlights that child inside the right parent's adapter. A server error and a network failure on the list request each end with progress hidden, the refresh complete and isLoading false, so a later load still fires. Both failure kinds on the type request hide progress, and the network case shows the toast. With no types loaded, a tap on the closed panel starts a new fetch.